StageCompleteScreen no longer builds. Its buttons (start, go-wifi, retry, shop, next, and the two gold labels) register their press handlers through a call that no longer matches how PressButton takes press listeners. Without these handlers the stage-complete screen cannot send the player to the result view, the stage scene, a retry, the shop, the energy ad, the scratch card or the lucky wheel. Each button should respond to a press exactly as it does now, with no change to what the handlers do.

Each button in bindButtons and bindClickHandlers currently calls addPressListener with an implicitly typed one-argument lambda. The buttons affected are btnStart, btnGoWifi, btnRetry, btnShop, btnNext, labelGoldB and labelGoldA. Other screens, such as CashOutSuccessScreen, RewardScreen and StageSelectScreen, already register presses through addDisposeListener on PressButton, so that appears to be the entry point now. Those call sites are also being given an explicit PressButton.PressListener cast. That suggests addDisposeListener is probably overloaded, with one form taking a press listener and another taking a different single-method listener type. A bare `i -> ...` lambda fits both, so the call is ambiguous.

I'll point every registration here at addDisposeListener and cast each lambda to com.ui.PressButton.PressListener. The cast tells the compiler which overload to pick while leaving the PressButton API alone. I use the fully qualified name so the cast does not depend on an import of PressButton in this file, which I still need to confirm. Renaming the overload in PressButton would also remove the ambiguity, but it would ripple through every screen and the engine test. Anonymous inner classes would work too, but they add noise for no gain.

The handler bodies must stay exactly as they are. That includes the unlock checks on scratchUnlocked and spinUnlocked, the trackEvent fallback, and the order of openScreen and DebugLog.log in the retry handler. A test should press each button once and check that the expected screen opens once. It should also check that disposing the widget does not fire these press handlers, which is the risk if the cast ever picks the wrong overload.